Several places in the pet screens and helpers copy a value into a local variable only to use it once, or to shadow a property that is already available. One example is a local Window in the PDF viewer activity's onCreate. These redundant locals make the code noisier and trigger lint warnings. The code should read directly from the source, with no change in behaviour.

In ViewPetPdfActivity.onCreate, a local `window` is assigned from `this.window`. It is then used to clear FLAG_TRANSLUCENT_STATUS and to set statusBarColor. The local adds nothing, because Kotlin already exposes the activity's `window` property. Dropping it means the same property is read directly. Once it is gone, the android.view.Window import is unused and should go as well. I am keeping the explanatory comment about the translucent flag, since it still describes the code.

The same pattern appears in other files, and I am cleaning those up alongside this one. Examples are a `resources` local that shadows the fragment property, a formatted date string copied and then `.toString()`'d, and a nullable Boolean copied before `?.let`. Each of these is a pure inline with no change in evaluation order or nullability. No new tests are needed. The existing screen behaviour should stay the same, including the status bar colour.